The dependency factories resolve their constructor arguments from the Koin scope in two ways: some call the scope's unclear `a(...)` method and others call `get(...)`, sometimes in the same expression. Every lookup should go through the scope's readable `get` so the factory code is consistent and easy to follow.

In this factory, the lambda builds a new PaymentCardsViewModel on each call. It fetches CardRepository and then PaymentTokenRepository from `binderScope` by class, using `a(kclass, null, null)`. Elsewhere the same scope is already read with `get(kclass, qualifier, params)` for Schedulers, OrdersPageLoader and PaymentCardsViewModel. Both forms take the same three arguments: a class reference, a null qualifier and null parameters. The fix is a plain rename at each call site to `get`. The argument order and the casts stay as they are, so behaviour should not change, provided `get` does the same resolution as `a`. That is worth confirming on the scope type once. Keeping `a` and wrapping it would only add another name.

The same switch applies across the sibling factories and binders. That includes the ones passing a qualifier such as viewStateReducerQualifier or navigationRouterQualifier, and the ones passing a parameters holder built from the activity. Those arguments pass through unchanged. A test should resolve PaymentCardsViewModel from a module holding both repositories. It should check that each dependency lands in the right constructor slot and that a fresh instance comes back on each call.